Starting the launcher with a `link=...` argument is supposed to open MainActivity with that link as an intent extra, but the link never reaches the test, and the app starts as if no link was given. The argument should take effect so a specific link can be opened directly on launch.

Right now `main` parses `link=` into a private static `link` field on `Launch`, and the `@Test start()` method checks that field to decide whether to build the intent with the `link` extra for `com.zenmeto.mmtv.ui.MainActivity`. The trouble is that Robolectric runs the test class in its own class loader, so the `Launch` that runs `start()` is a separate copy of the class with its own static fields, and its `link` is still null. Any static set from `main` is invisible there. `dataFile` probably has the same issue, but it has a default value, so I'll leave it alone and check it separately.

A JVM system property is shared across class loaders, so `main` can set one (I'll call it `mmtv.link`) and `start()` can read it into a local. The static field then has no purpose and goes away. A test should confirm that with `link=` the intent carries the extra, and that without it the property is null and the no-link path runs.